The video alarm bus item casts the first element of the alarm message list to AlarmMessageInfo by hand, even though the list should already carry that element type. The unchecked style hides type mistakes. The collection should be properly typed so the latest alarm is read without a cast.

In this fragment the message bus item takes the first entry of alarmMessageInfos as the latest alarm. It fills in its source name through AlarmResourceUtils.fillAlarmSourceName and shows the name plus a formatted time in the subtitle. The time is in seconds, and multiplying by 1000L keeps the product in long, so it does not overflow int. The explicit (AlarmMessageInfo) cast suggests the list is probably declared as a raw or loosely typed collection, so get(0) returns Object. The cast compiles, but it moves any type mistake to runtime.

I plan to drop the cast and have alarmMessageInfos typed with AlarmMessageInfo as its element type. That typing probably lives at the declaration or in whatever supplies the list, which may be in another file, and I still need to check and update that. Each producer that fills the list then has to put in AlarmMessageInfo. Behaviour stays the same: the first element, the name fill, subtitle visibility, and the seconds-to-milliseconds conversion. The empty-list check before get(0) is unchanged and still needs to hold. A test should confirm that the subtitle shows the latest alarm's name and its time converted with the long multiply.